The composable restart lambdas and slot wrappers derive the changed flags they pass to screens and form fields through a helper named M.b_2.y, which says nothing about what it does. Readers cannot tell how these flags are formed when a composable restarts. They should go through the Compose runtime's named flag-update routine, so the intent is clear and the code links to documented runtime behaviour.

In ComposableSlot, each branch builds a ModelScreenContent for the navigator's current entry and hands it a changed value computed as M.b_2.y(1). Kind 0 uses the variant numbered 1 and any other kind uses 3. The constructor's comment also names M.b_2.y, because the constructor's changed argument is never stored and each call recomputes the value. The same opaque call appears in TextFieldRestart, TextInputFieldRestart, FormRestart, OptionPickerRestart, DatePickerBody, ActionContent and NavigationLambda. I want all of these to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, since that is the routine that adjusts changed flags for a restarted scope. I am treating M.b_2.y as doing the same thing; that is an assumption I still have to confirm before relying on it.

The change is only a rename, so the argument stays the same everywhere: 1 in the slot and navigation wrappers, changed | 1 in the field restarts. Each file gains an import, and the doc comments that mention the old helper need the new name. Other callers of M.b_2.y probably exist and still need a look. A test should pin down that each screen and field still recomposes with the same flags as before.